When a multipart upload in LocalApi fails partway through copying a file into the request body, the FileInputStream for that file is never closed. This happens, for example, when the connection drops or a read or write throws. Repeated failed uploads can therefore leak file handles. Both multipart upload paths (the multi-file one and the single-file one) should release each file handle whether the copy succeeds or fails.

Both multipart writers in LocalApi open a FileInputStream for each file and copy it in 8192-byte chunks into the output stream. They then call fis.close() as a plain statement after the loop. If fis.read or os.write throws an IOException, control leaves before close runs. The stream stays open until finalization, if that ever happens. Network writes fail often, and uploads may be retried many times, so this is a real descriptor leak and not just a style problem.

I'll wrap each FileInputStream in try-with-resources around the same copy loop. I prefer that to a try/finally because it closes the stream on every exit and keeps any exception from close attached as suppressed instead of masking the original error. The part framing stays exactly as it is. That includes the boundary lines, the Content-Disposition and Content-Type headers, the hard-coded image/jpeg label on the multi-file path, and the trailing CRLF. Exceptions still propagate to the caller. A test should drive a copy whose output stream throws mid-write and assert that the file's input stream gets closed. It should also check that a normal upload still produces byte-identical multipart bodies.